The photo grid adapter no longer builds. The rest of the app has moved on: the task runner, the callback type, the database's photo accessor and its thumbnail-loading call, and the results listener interface have all changed, and the adapter still targets the old ones. It also calls RecyclerView hooks and helpers through short, unclear names that don't line up with the support library's normal API. I want the adapter working on the current APIs with its behaviour unchanged, matching the ideas adapter, so that the photos tab compiles and runs again.

Today the adapter builds a DbResultsController over Bootstrap.INSTANCE.database.photoController, sorted on "date" descending, and acts as its PositionListener through onChange. Thumbnails go through photoController.loadBitmap with a BitmapCallback whose onComplete sets the bitmap only when photoId still equals holder.signalId. Binding posts a Runnable through TaskRunner.INSTANCE.execute to wait for the image view to be measured. The RecyclerView side calls viewHolder.e(), layoutManager.j(), c(position) and recyclerView.a(0), and overrides b(RecyclerView) to release the results. It is unclear what those single-letter methods are, and the @Override on b would only hold if the base adapter has such a method, which is probably why this class breaks now.

The cause is that the things this class depends on have been renamed together. The database exposes photos with loadThumbnail, the generic Callback reports through onResult, PositionListener now calls onInserted, and TaskRunner lives in io.mesh.util.task and posts through MAIN. PhotosController and IdeasAdapter are moving to the same names, so I'll follow IdeasAdapter line for line. I won't wrap the old names behind shims. The old types are gone, and one spelling across both adapters is easier to maintain.

For the RecyclerView calls I'll use the support library's real names: getAdapterPosition, findFirstCompletelyVisibleItemPosition, notifyItemInserted, scrollToPosition, and onDetachedFromRecyclerView. That last override matters most. If it isn't a real override, photos.release() never runs and the results leak. Switching TaskRunner.INSTANCE.execute to TaskRunner.MAIN.post probably keeps the deferral on the UI thread. The runnable touches the ViewTreeObserver and layout params, so it has to run on the main thread. I'll still check what MAIN actually guarantees.

The edge cases need to stay as they are. handleItemClick still returns early on NO_POSITION. In onInserted, the first completely visible position is read before notifyItemInserted, and the list scrolls to 0 only when that value was 0 and the insert landed at position 0. That way a user scrolled down isn't yanked to the top. The thumbnail callback keeps its null check and its signalId comparison, so a late result for a recycled holder is dropped. The method name changed to onResult, but the logic must not move.

A test should cover three things. First, an insert at position 0 while the top row is fully visible scrolls to 0. Second, an insert while scrolled away, or at a later position, does not scroll. Third, a thumbnail arriving after the holder is rebound to another photo leaves the image untouched. A check that detaching the adapter calls release on the controller would catch the override problem above. I should also confirm that no other PositionListener implementor still defines onChange.